When the address list is opened to pick a shipping address, the two taps on a card do each other's job. Tapping the edit icon picks the address and closes the screen. Tapping the address itself opens the address editor instead of returning the choice. Users cannot edit an address from the chooser without losing their place, and they cannot pick one the normal way. The edit icon should open the editor and leave the list open. A tap on the address should hand it back to the caller and finish. A screen test should guard this behaviour.

AddressList passes each card its callbacks by position: AddressCard(address, onEdit, onClick, onDelete, onSwipeStateChange). The comment above the call says the order must match AddressCard's parameter list, and it states that onEdit comes ahead of onClick. The symptom suggests the real parameter list probably puts onClick second and onEdit third. If so, the card wires the list's onEdit to its body click and onClick to its edit icon. Kotlin accepts this silently because both are lambdas of the same shape, so nothing warns about it.

The fix is to pass onClick before onEdit, matching the card's signature, and to correct the comment so it no longer claims the wrong order. I could instead change AddressCard's parameters to match the current call. That would leave the order mistake sitting in the card, and any other callers would probably need a look too. Fixing the one call site is smaller and keeps the card's signature as it is. I still need to confirm AddressCard's actual parameter order before changing the call. Nothing else in AddressList needs to change for this.

The existing tests in AddressScreensTest drive the activity through methods such as selectAndFinish. They never touch the Compose tree, so they could not catch swapped lambdas. I want a test that taps the real controls. The activity is opened through the Screens.open helper under Robolectric rather than through a Compose test rule. So I'll add a small helper, tapCompose. It walks the view hierarchy for a ViewRootForTest, calls measureAndLayoutForTest, and searches the unmerged semantics tree. It matches a node by its first text entry or by any content description. It then climbs parents to the nearest node that has an OnClick action, invokes it, and idles the main looper so the activity reacts.

Choosing the nearest clickable node is deliberate. On the unmerged tree the "Li Lei" text node has no click action of its own, so the helper climbs to the card's clickable body. The "Edit Address" icon sits inside its own clickable button, and climbing stops there rather than at the card. If it climbed further, the edit test would go through the card's body instead. Whether tapCompose finds a node also tells the test whether the list has loaded yet. I wrap the first tap in await so it retries until the address list request has been served and the card is composed.

For setup, the test calls Screens.repostComposeDispatch. It sets the home privacy flag and restores it in a finally block so later tests are not affected. It enqueues one address on /xhr/address/list/v2 with id 5 and name Li Lei, served by WzpServer. It then opens the screen through AddressManagementActivityV2.startForResult(host, 1, 0), which puts the list into choosing mode.

The test should pin down both directions. After tapping the edit icon, the activity must not be finishing, and the next started activity must be EditAddressActivity. After tapping the name, the activity must be finishing, and the result intent's "address" extra must be the ShipAddressVO with id 5. Either assertion fails with the current order, so the test shows the swap and guards against it coming back.